The connect call-to-action scenes each pull the onboarding badge helper and the daily-limit cooldown tracker from a different package, and each scene calls differently named methods for the same behaviour. Examples are showVipBadge, showVipOnBoarding and showOnBoarding for the badge, and checkLimit, animateDailyLimit, animateRefill and showDailyLimit for the replenish tooltip. This makes the scenes hard to keep consistent. All scenes should share one badge helper and one cooldown tracker, each with a single entry point.

In this controller the badge comes from app.badge.BadgeHelper via showVipBadge, and the tracker comes from app.cooldown.ConnectCooldownTracker via checkLimit. The checkLimit call happens in both the not-contacted and VIP alneLix layouts, and only when the button is drawn and visible on screen. The sibling binders do the same job against ctaanim, animation, onboarding, dailylimit, alnelix and app.cta packages, each under its own method name. There is no real behavioural difference I want to preserve, only duplicated names. So I point every scene at a single badge.BadgeHelper with showBadge and a single cooldown.ConnectCooldownTracker with startCooldown. The tracker shows a Balloon tooltip above the button with the replenished-limit string, which auto-dismisses after 3000 ms, then calls onShown.

I am not adding a scene-specific variant such as a VIP-only badge call. The scenes already branch on which layout they inflate, so the helper only needs the binding. The visibility guard stays as it is. Hidden buttons still skip the tooltip, and their onFinished never runs, as the factory's comment notes. The old helper objects in the other packages probably become dead and need removing. I still need to check how a single showBadge handles each binding type, since callers pass different bindings. A test should pin down two things: onShown fires exactly once per visible button, and neither the tooltip nor the callback fires for a button that is not drawn.